Two start-up paths on the consumer app's home screen misbehave. A login screen opened with only the Firebase login flag and no logo should still open normally, with no logo and the Firebase login button present. And if the home screen is recreated while the user is signed out, then signing in by a path that sends no login event leaves the user stuck: on the next resume the map tab (root 123) should open. Both matter because users can hit them in ordinary use.

The login fragment probably assumes its arguments always carry a logo drawable id. When it is built with just the firebase_login flag, it should leave logo_drawable_id null and skip the logo instead of failing or showing a blank one. I need to find where the fragment reads that argument and sets the logo, and make the absent case explicit. The firebase_login_btn must still inflate. A test can add a plain LoginFragment into mapFragmentContainer with commitNow, then check that logo_drawable_id is null and the button view exists.

The home screen seems to switch to the map only when a LoginEvent reaches it. After the activity is recreated while signed out, a sign-in saved straight through UserSession (for example by another screen, or while the home was paused) sends no event to that new instance. So it stays on the signed-out state. The fix I prefer is for onResume to check the saved session, and to open the root fragment for id 123 if a user is signed in and no root is active yet. Listening harder for events would not help, because the event can arrive while the activity is not subscribed. The check must be idempotent: a normal resume with the map already showing should not add a second root.

The regression test starts the launch and recreates the home. It saves an AuthResponse via UserSession without posting any event, then pauses and resumes. It then asserts that getCurrentSelectedRootFragmentId is 123 and that a fragment tagged "123" exists. I should also check that the existing LoginEvent path and the first-launch flow still work when the resume check runs too.